ManageDevicesTest has no test for when one of two connected instruments drops while the other stays. If the EasyDens 2 is disconnected from its settings screen while a SmartRef stays connected, the manage-devices screen should show the EasyDens's own connect row in place of its connected row. The SmartRef's row should stay as it is. Tapping that connect row should look for the EasyDens only and reconnect it, leaving the SmartRef connection alone. Without a regression test, a later change could hide the row, hit the wrong instrument or leave the screen stuck in a connecting state.

ManageDevicesTest already drives the app through Robolectric. It opens MainActivity from the launch intent, switches the bottom navigation to settings and opens manage-my-devices. It uses the Instruments helper and fake advertisers such as FakeEasyDens2 to simulate Bluetooth. The existing tests cover a single instrument. No test covers two meters connected together where only one is later disconnected. That is where per-device state on ManageDevicesFragment could go wrong: a shared "connected" flag, a connect row that scans for every type, or a connecting indicator that never clears.

I want one end-to-end scenario. First, turn Bluetooth on and have both FakeEasyDens2 and FakeSmartRef advertise. Then tap "add new device" and let simulated time run long enough to connect both. I check the set of types on activity.bluetoothDeviceManager's connectedDevices rather than a list, because the order the two are found in should not matter. Next I open the EasyDens row, press disconnectButton on EasyDens2SettingsFragment and let time advance. The app should then return to SettingsFragment, and I open manage-devices again. I take a fresh ManageDevicesFragment there because the earlier instance has been replaced.

The checks on the rebuilt screen are about visibility, for each device separately. easyDensConnected should be GONE and connectEasyDens VISIBLE. smartRefConnected should be VISIBLE and connectSmartRef GONE. These assertions catch a screen that resets both devices or hides both connect rows.

Then I tap connectEasyDens and run the clock again. After the run, connectedDevices should list SMARTREF1 first and ED2 second. This time I assert an exact ordered list. The SmartRef was never dropped, so it stays in place and the reconnected meter is probably appended. If the SmartRef showed up again or moved, that would suggest the connect row rescans and reconnects everything. I also assert that the EasyDens rows have switched back, and that viewModel.connectingToEasyDens reads false. A stale true there would leave a spinner showing even though the connection succeeded.

Nothing outside the test should need to change. The only new imports are BluetoothDeviceType for the type assertions and the existing FakeSmartRef stub. If the test fails, the cause is probably in how ManageDevicesFragment or its view model sets per-device visibility, or in how the single-device connect path filters its scan. That needs a look in the production code. The timing values of 6 000 and 1 000 match what the scan and disconnect need inside Instruments. If they turn out too short, the assertions would fail for timing reasons rather than because of a real bug, so a failure should be checked against those values first.